The pay info view holder asks the open reader to reload or refresh through calls like reloadChapter, requestReload and resetPreview. Call sites across the reader use a mix of similar names that do the same job. These calls should go through one consistent set of reader-refresh entry points, so that every pay path triggers the same reload behaviour.

The holder reaches the reader in three places. After a free card is received and something was actually charged, it calls BookReadReceiver.reloadChapter(). When the countdown ends, it calls ChapterPreviewHelper.resetPreview() before it checks whether the holder is still alive. refreshRunnable calls BookReadReceiver.requestReload(true). Other callers use other names for the same jobs: sendRefreshBroadcast, notifyRefresh with three arguments, and onRechargeSuccess. BookReadReceiver is now a small class that holds a weak reference to the open TextViewerActivity. It offers notifyRefresh() to reload the current chapter and sendRefresh(autoBuy), which delegates to sendRefresh(autoBuy, 1, null). The three calls here should use those names, and ChapterPreviewHelper.refresh() should replace resetPreview.

The behaviour stays the same. The charge guard is kept, and the preview is still refreshed even when the holder is gone. I still need to check that ChapterPreviewHelper.refresh does what resetPreview did, and that no callers of the old names are left. A test should confirm that each call is a no-op when no reader is open and reaches loadChapterInfoWithMode or reloadChapter when one is.